The contract interfaces behind the home screen and the ship list have their roles backwards. The interface the fragment and activity implement is called the presenter, while the query class that does the work implements the view. The main contract's request methods also carry display names such as showError and showWarning, though they actually fetch areas, cargo species and updates. Reading this code misleads anyone trying to follow the data flow. Please make the names match the roles. The ship-item click should use ShipinfoActivity's own reserve type when it opens ShipinfoActivity. Callback parameter names should describe their meaning. Behaviour should not change otherwise.

Right now MainFragment implements ShipListContract.Presenter, and that interface extends BaseView<View2> and declares showError, showCargoList and showShipList. ShipQuery, the class that runs the requests, implements ShipListContract.View2 and holds a field named presenter that actually points at the fragment. MainContract has the same inversion. MainActivity implements MainContract.Presenter and stores a MainContract.View2, and it calls showError, showWarning and showInfo on it with a token. Those calls really request the area list, the cargo species list and the update check. Its callbacks showLoadError and showNotice store the area list and the cargo species list in the cache under "area_list" and "cargo_species_list".

The cause is only naming, but it is thorough enough that nobody can read the call sites correctly. I want the interface the UI implements to be View2 extending BaseView<Presenter>, and the worker-facing interface to be Presenter. Presenter methods should name what they request: findArea, listCargoSpecies, checkUpdate, listCompanies, findAllShips, addGps. View callbacks should name what they receive: showAreaList, showCargoSpecies. I am swapping the two interface names and not inventing new ones. That keeps every BaseView<T> generic and every setPresenter signature consistent, and it touches the least code. Adding a third interface or leaving the old names deprecated would keep the confusion alive.

In MainFragment this means implementing ShipListContract.View2. It also means taking ShipListContract.Presenter in setPresenter and attachPresenter. While I am in the file I am renaming the adapter callback parameters. In onItemSelect, onCancel, onCreateWaybill and the cargo adapter's onQuote, parameters like isSingle, isBerth and position1 become isSelectStatus, isQuote and state. Java ignores parameter names for overriding, so this is safe. One real fix sits here as well. onItemSelect starts ShipinfoActivity but passes CargoinfoActivity.TYPE_RESERVE as the "type" extra. It should use ShipinfoActivity.TYPE_RESERVE. If the two constants happen to hold the same value nothing changes at runtime. If they differ, this corrects what ShipinfoActivity reads. I still need to check both values.

Everything that names these interfaces has to move together. That covers ShipQuery's field and constructor parameter, which becomes view, MainActivity, both contract files, and whatever presenter classes implement MainContract.Presenter. Any other implementers or callers of the old method names probably exist too and need a search. The compiler will catch a missed signature, because a view implementing the wrong interface no longer satisfies @Override.

There is little logic to test. A check should confirm that the ship-list click puts ShipinfoActivity.TYPE_RESERVE and the correct issueCode from shipList into the intent. It should also confirm that the main screen's startup requests still go out once each with the cached token, and that the area list and cargo species results still land under "area_list" and "cargo_species_list".